On the VIP club page, the member goods listed under the headers show a "+" add button, but tapping it does nothing useful. Tapping "+" should open the spec sheet so members can pick options and add the good to their cart, as elsewhere in the app.

The club screen's recycler lists three headers followed by the members' goods in stock at the home store, seeded as 501 and 502. The existing test already checks that count and that 501's struck-through suggested price appears. Each good row has an item_home_good_add button, but on this screen it probably isn't wired to anything, or not to the same flow as the home list. I want its click to open an AddCartDialog for that good, reusing the existing spec-sheet dialog instead of building a club-specific add path. That keeps spec selection and cart logic in one place. The adapter or activity code that binds these rows still needs a look to hook the click up with the right good.

The test should tap the add button on the first good row (adapter position 3, right after the headers), settle, and assert that the latest dialog is an AddCartDialog. It then dismisses the dialog so the rest of the flow, the bottom buy button into VipBuyActivity, runs as before.